Long-pressing a comment in the media comment list to delete it has two problems. The press is not consumed, so the normal item click also fires. After the server confirms the delete, the row is removed by the position captured at press time. If the list refreshed meanwhile, a different comment can vanish from view. The confirmed comment, and only that one, should disappear.

Right now the long-press listener computes realPos from the adapter position, reads the MyMediaComment, and calls showDeleteSheet with its id and realPos. It then returns false, so the long press stays unconsumed and the regular click handler probably runs as well. In the success branch of the delete callback, adapter.removeAt(pos) uses that stale index. Any refresh or insertion while the request is in flight shifts the rows, and the wrong one gets dropped. The existing comment already admits this.

I'll return true from the long-press handler so it consumes the event. On success I'll stop trusting pos and search adapter.getList() for the entry whose getId() equals commentId. I'll check instanceof MyMediaComment first, call removeAt on the first match, then break. If no match is found, because the comment already disappeared through a refresh, nothing is removed. That is better than deleting an arbitrary row. I'll keep passing pos to showDeleteSheet so its signature stays as it is. I call equals on commentId, so it must not be null, which probably needs a look. A test should refresh or reorder the list between the press and the success callback and check that only the matching comment goes. A second test should check that a long press no longer triggers the click.